The catalog content view still types its filter as the old catalog UI state, while the plugin market screen now drives it with its own UI state. Because of that mismatch the catalog cannot be fed from the market state. It should accept and copy the plugin market state so that repo matching for plugins keeps working.

At the moment CatalogContent stores `filter` as a CatalogUiState, both in the field and in the constructor parameter. When it resolves a plugin's repository, it calls CatalogUiState.copy$default with mask 2147483646. That mask leaves only bit 0 clear, so the copy replaces just the first field with `this.courses` and keeps every other field from the filter. The copy then goes to PluginInstallerUtils.findMatchingRepo. The screen is moving to PluginMarketUiState, so this class has to take that type and build its copy through that type's copy helper.

I am changing the type directly rather than adding a conversion between the two states. A conversion would duplicate a long field list and could drift. The copy call keeps the same argument list and mask, which probably means the new state shares the first field's position and the overall field layout. I still need to check that against PluginMarketUiState, and that its `copy` honours the mask in the same way. Callers that construct CatalogContent have to pass the new state. A test should confirm that findMatchingRepo receives a state whose first field is `courses` and whose other fields are the filter's own.